The model classes, including LimitTimeDiscountModel, are typed against the opaque k9.f_2 and oa.l_2. They fetch their service through an unexplained call, a.a(), cast to CommonService. These models should instead work with the framework's repository manager and RxJava Observable, so they read clearly and fit the rest of the MVP layer.

Right now LimitTimeDiscountModel takes an f_2 in its constructor and passes it to BaseModel. getLimitTimeDiscount returns l_2 and gets its service by casting a.a() to CommonService. It is unclear what a.a() resolves to or whether it is tied to the injected manager. That hidden lookup is the real problem, more than the odd type names. I will type the constructor as IRepositoryManager and return io.reactivex.Observable. The service will come from mRepositoryManager.obtainRetrofitService(CommonService.class), so each call uses the manager that BaseModel already holds and no separate global is needed. Only swapping the imports would keep the unclear a.a() path, so I am not doing that.

The same rewrite applies to the sibling models, such as TopicListModel, ComQueModel and PropTradeListModel. contract.LimitTimeDiscountModel probably has to declare Observable as well, and it still needs a look. The endpoint and params stay as they are. A test should inject a mock IRepositoryManager and check that getDiscountActivityById receives the params map unchanged.